The keypad's ContentLambda, and several sibling lambda classes, are written against unclear short type names such as R8.l_2, Q8.o_2, Q8.a_2, N.n_2 and N.r_2, plus a null-check helper and a return value whose meaning can't be read from the name. That makes the Compose code hard to follow, review or type-check against the real Kotlin and Compose runtime APIs. Please express these classes in terms of the standard Kotlin function, lambda and Compose composer types and calls, with no change to what any id renders or when a body skips.

Right now ContentLambda extends R8.l_2 and implements Q8.o_2. It holds a Q8.a_2 as its click action and does its work in a method named e. That method casts the third argument to Number, then sends ids 0 and 1 to renderVisibility and every other id to render. Both bodies take an N.n_2 composer. render casts it to N.r_2 and, when the masked change flags equal 16, calls C() and, only if that returns true, Q() to return early. The scope parameters are checked with l8.a_2.requireNonNullParam, and e returns E8.z_2.a. Going by how they are used, these are the Kotlin lambda base class, the three-argument and zero-argument function interfaces, the Compose Composer and its implementation, and the Unit value. The names hide all of that, so nobody can check the code against the real runtime contracts.

My plan is to write the class directly against those types. The base class becomes Lambda with arity 3, the interface becomes Function3, and the content field and constructor parameter become Function0. Both bodies take a Composer, and the skip path casts to ComposerImpl and uses getSkipping and skipToGroupEnd. The null checks move to Intrinsics.checkNotNullParameter, and the dispatcher returns Unit.INSTANCE. Since Function3 declares invoke, e has to be renamed to invoke, or @Override will not compile and callers going through the interface would miss it. I could keep the short names and just add comments, but that still leaves the types unverifiable, and the sibling classes in the same batch (ActionLambda, ScreenLambda, ComposeLambda) are moving to the same vocabulary, so this class should match them.

One detail needs care. requireNonNullParam takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. The message strings "$this$item" and "$this$AnimatedVisibility" must end up in the name slot, not swapped with the scope. I expect the two helpers behave the same on a null scope, but I still want to confirm what exception type and message the old helper produced.

Nothing else should move. The mask 81 and the comparison to 16 in render stay as they are. renderVisibility still has no skip check. The switch on id and the string resource ids stay. The case 0/1 versus default split in invoke stays. The cast of the third argument to Number still throws ClassCastException for a non-Number and NullPointerException for null. Types I have no clear name for yet, like A.b_2, app.ui.M_2, V.b_2, Z.o_2 and the foundation helper, stay as they are, so the scope of this change is just the Kotlin and Compose runtime surface.

Other code is affected too. Anything that constructs ContentLambda now has to pass a Function0, which should already be true if Q8.a_2 really is that interface, but each call site still needs a look. Anything that calls e by name, instead of through the interface, needs to switch to invoke. The composer casts elsewhere in the sibling classes have to line up with the same ComposerImpl methods. startReplaceableGroup, rememberedValue and endReplaceableGroup there replace X, L and u, and I should check their argument shapes, for example that the old u(false) maps to a no-argument endReplaceableGroup.

For tests, I want invoke pinned down across ids. Ids 0 and 1 must reach renderVisibility, and 2, 3, 4 and an out-of-range id must reach render. invoke must return Unit.INSTANCE. A non-Number third argument must throw ClassCastException. A null scope must fail with the expected parameter name in the message. In render, a skipping composer with change flags whose mask gives 16 must lead to skipToGroupEnd and no content, and a non-skipping composer must still render the button.